Several explanatory comments in the VideoModel Realm proxy class run past the project's line width. A few also read awkwardly, such as saying isNullLink() "reports the link column" rather than that it is true, or spelling out full expressions that the next line already shows. Long, wrapped comment lines are hard to read in review and side-by-side diffs, and they probably trip the line-length style check. I want these comments to fit the width and read cleanly while saying the same things. Code behaviour must not change.

The proxy class carries block and line comments explaining how it works. realm$injectObjectContext says that column info and proxyState parts come from BaseRealm.objectContext.get() and that the cast to VideoModelColumnInfo can throw ClassCastException. The list setter notes that checkValidObject runs before the row index is read. realmGet$author explains the null-link shortcut. The schema builder describes how persistedPropertyPtrCurPos advances. hashCode and equals explain what feeds the hash and why the class must match exactly. The facts in these comments are right. The trouble is that several lines are too wide, and a couple of the phrasings are clumsy.

The cause is that the comments repeat long identifiers the surrounding code already spells out. The list-setter comment names proxyState.checkValidObject(object), but the next statement is exactly that call. The hashCode comment names configuration.canonicalPath, but the line below reads proxyState.e_4.configuration.canonicalPath into realmName. So I can shorten these to "checkValidObject" and "the path" without losing anything. In realmGet$author, "When isNullLink() reports the link column" is vague, and "is true" matches the if that follows. In equals, "is not this proxy class never equals a proxy" repeats itself, and "is not this proxy never equals one" is tighter. The builder comment's "is then advanced by one" becomes "then moves up by one" so the line fits. For the injectObjectContext javadoc, the wording is fine and only the wrap point moves, with "Its" going to the next line.

I could just reflow each comment across more lines and keep every word. But that makes the comments longer without adding information, and the redundant identifiers would still pull attention from the code right beside them. Trimming the repetition and fixing the two awkward sentences is better. Every comment still has to say what it said before: the hash still excludes field values and starts at 17 with a multiplier of 31, the builder comment still ties the slot to persistedPropertyPtrArray, and the null-link comment still says the AuthorModel table is not consulted.

The main risk is touching code by accident. Every statement next to these comments has to stay byte-for-byte the same: the checkValidObject call, the isNullLink check, the persistedPropertyPtrCurPos increment, the canonicalPath read and the class comparison in equals. No other files change alongside this one, so there is no other wording to keep consistent.

There is no behaviour to test here. The class has to compile exactly as before, and the existing proxy tests, if there are any, should pass unchanged. The useful check is that the line-length style rule, if the project runs one, no longer flags these lines.